The material discrepancy screen can crash when a material appears in the DRS counts but not in the vehicle's counts. Such a material should be treated as zero on the vehicle, so the screen flags a mismatch instead of failing.

In both comparison spots, the code calls vehicleMaterials.get(matID) and then .equals on whatever it gets back. When matID is missing from vehicleMaterials, get returns null, and calling equals on null throws a NullPointerException. That crashes the activity instead of marking the row as wrong. It probably happens whenever the DRS side lists a material the vehicle never recorded. The existing comment about comparing boxed Integers with equals instead of == is still correct, so the equals-based comparison stays.

My fix uses 0 as the vehicle count when the key is absent, boxes that value with Integer.valueOf, and then calls equals against drsMaterials.get(matID). A missing vehicle entry then compares as 0. It is flagged as an error unless the DRS count is also 0. I make the same change at both sites so they behave alike. If the key exists but holds a null value, this still fails on unboxing; that case probably needs a look. A test should cover a DRS material with no vehicle entry, which should set c.error, and a 200-vs-200 match, which should not.